The value -99999, which marks an ImagePoint that has not been matched yet, is written out as a bare literal in several places in both maxima filters. One copy falling out of step would quietly break the removal of unmatched points. The marker should be defined once and shared.

Today MaximaFinderFilter builds each maximum as an ImagePoint with -99999 in both velocity fields. A later pass removes any point whose getXVel() still equals -99999. The comment there says this drops the last frame's points, which never receive a velocity. MaximaEditorFilter repeats the same literal when it copies raw points and when it puts back the point a move leads to in the last frame. Each place has to agree with the others by convention only. I plan to move the marker into a public static constant, UNMATCHED, on ImagePoint, because the meaning belongs to the point type. Each filter then gets it through a static import.

This should change no behaviour: the value stays the same, and the == and != comparisons work exactly as before. I will still need to look for any other code that compares velocities against -99999 and switch it over. The constant's type should probably match the velocity fields so the comparisons don't change meaning. A test should check that a finder run still drops points without a velocity, so the last frame yields none. It should also check that the editor's restored last-frame point is still marked UNMATCHED.